Map blocks have three faults. First, the stored WGS84 extent is handed out unchanged. When its shape does not match the block's width and height, the map is stretched or clipped inconsistently. It should show the stored extent widened about its centre to the block's aspect ratio, and layers should be clipped to that area. Second, the upper lithostratigraphic unit is never looked up from its ID, so it stays null. It should be resolved from the database when the block is made. Third, the serialized properties string should carry the CRS code's enum name.

Right now getReferenceEnvelopeWGS84 returns the stored envelope as-is. So a block whose width-to-height ratio differs from the extent's shows something other than what the extent implies. getUpperLithostratUnit only returns a field that nothing fills, and the TODO comment says so. getProperties concatenates crsCode directly, which relies on its toString. If CrsCode overrides toString, probably for display, the stored string would not parse back. Using name() makes the round trip depend only on the constant.

For the extent, I compare w*height against h*width and grow whichever side is too short. The envelope never shrinks, so the stored area stays fully visible. I keep the centre fixed. I do this in the getter rather than the setter because the stored extent should stay what the user chose. If width or height changes later, the fitted result follows automatically. I put the calculation in a package-private fitToBlock so it can be tested directly. One edge case: a zero width or height on the block would divide by zero. The stored values are probably always positive, but that is worth a check. A degenerate envelope, such as a single point, just yields a zero-size result.

For the unit, the block only stores upperLithostratUnitID. So I query IGD_DICT_LSTRAT for the scheme (sch_id) that owns the unit. I then ask db.getIGDScheme for that scheme and call findUnitBase with the ID. I accept the result only if it is a LithostratUnit. I skip the lookup when the ID is not positive, when the unit is already set, or when there is no connected database. That makes repeated calls cheap and offline use harmless. A missing row or an unexpected type leaves the field null, which the existing javadoc already allows ("or null until resolved"). The method is package-private and throws SQLException. Whatever builds the block needs to call it, and that caller still needs a look.

Tests should pin down a few things. The first is the fitted envelope for a wide extent and for a tall extent: the centre is preserved, the aspect ratio equals width/height, and each side is at least its stored length. The second is that getProperties writes the enum name. The third is that resolution is a no-op without a connection or for ID 0.